When TaskDispatcher finds tasks whose constraints are unmet, its diagnostic path fetches a task scheduler. It does nothing with it, and that scheduler is being replaced. The block should use the work library's logger, the object meant for diagnostics.

In the constraint check inside TaskDispatcher, if the constrained collection is non-empty, the code gets TaskScheduler.get(), reads LogSettings.level, and builds a joined string of the constrained entries through CollectionsExt.joinToString with ToStringTransform.INSTANCE. It then calls getClass() on the scheduler. So a scheduler object is pulled in only to act as a logging handle. That is the wrong dependency, and the work.TaskScheduler import probably goes away as that scheduler is reworked. The right handle for this is androidx.work.Logger, fetched with Logger.get(). I swap the import and the local variable to Logger and keep the block the same otherwise. The level read, the joinToString call and the return of constrained.isEmpty() stay untouched.

I am not adding a real log call here. The aim is only to drop the dependency, and how the joined string is logged is a separate question. Other call sites that use TaskScheduler.get() just for logging probably need the same switch, so I still need to search for them. A test should check that the method still returns true only when nothing is constrained. It should also check that a non-empty constrained set does not throw, which depends on Logger.get() returning a usable instance.